The comments in ObbetroFragment refer to lifecycle and EventBus methods by short, unclear names like T0, V0, q and k, and these do not match the method names the code actually calls. A reader cannot tell which callback is meant. The comments should name the real methods so they explain the code correctly.

ObbetroFragment's class comment says T0 resets every item to a fresh event. The comment in onStart says q runs only when k returns false, so repeated V0 calls don't repeat it. The code beside that comment calls EventBus.getDefault().isRegistered(this) and then register(this), inside onStart. So q means register, k means isRegistered and V0 means onStart. T0 is used in other fragments where the code is onResume: HelpFragment, SourceFragment and BookmarkFragment set the title there. So in this class T0 probably means onResume too, but I should check ObbetroFragment's onResume to confirm it really does the reset.

This change only rewrites comments and keeps the guard logic as it is. The guard still makes onStart safe to run more than once, because register is called only when the fragment is not already registered. Nothing here needs a test. The other fragments are having the same names replaced, along with their numeric resource ids and flags. I should look for any remaining short names in this file's other comments.